Typing into the middle of a full feedback box or contact-details box on the feedback screen goes wrong. The length limit is only handled correctly when the cursor is at the end of the text. Wherever the user types, the boxes should stay at their limits of 500 and 70 characters. The text that was already there should be kept, and the cursor should stay where the typing happened.

When the text in either box goes over its limit, the else branch of the TextWatcher deletes from the limit index (70 or 500) up to selectionEnd. It then sets the cursor to the limit. That only works when the cursor sits at the end of the text. If someone types into the middle of a full box, selectionEnd is below the limit, so the delete range runs backwards. Even where it does not, the cut would remove only some of the new characters and leave the text over the limit, and the cursor would jump to the limit.

The new characters always end at the cursor. So I will work out the overflow as the current length minus the limit, cut that many characters ending at selectionEnd, and put the cursor where the cut starts. The overflow cannot be larger than what was just inserted, so the start of the cut should not go below zero. The 70 and 500 boxes need the same fix. A test should type "ab" into the middle of a full box, check that the text is unchanged, and check that the cursor ends where the typing was, for example 68 in the contact box. Typing past the limit at the end should still truncate to 70 and 500.